The sample JSON in TestJsons is not valid JSON. Its recommendation "text" value holds an HTML anchor whose href attribute quotes are not escaped, so the quotes close the JSON string too early. Any test that parses this fixture fails or sees the wrong content. The fixture should parse cleanly and keep the full link markup.

The Java string literal escapes the href quotes once, as \". That makes plain quote characters in the runtime string. Inside the JSON they close the "text" value right after href=, so the rest of the anchor is left as stray tokens. A JSON parser will reject this, or at best read a cut-off string. What the JSON needs at runtime is a backslash followed by a quote. In Java source that is \\\": a doubled backslash for the literal backslash, then \" for the quote. I could use single quotes in the href instead, which HTML accepts, but that changes the markup the fixture is meant to show. Escaping keeps the content the same.

Other fixtures in this class probably embed HTML the same way, so I still need to check them for the same single-escaped quotes. A test should parse this fixture and assert that the text value ends with the complete anchor, with the URL in double quotes, so a wrong escape is caught again.